Parameter null checks in the analytics lambdas and many other classes still call the Kotlin runtime's Intrinsics helper. They should use the project's own null-check helper instead, so the whole codebase depends on one shared utility rather than on the Kotlin internal class.

Right now EventParamSetter.invoke casts its arguments and then calls Intrinsics.checkNotNullParameter on key and on p2 ("value") before it branches on primary. The same pattern shows up in EventFactory, Event, the prefs classes, the Parcelable creators and the cache factories. I want every one of these call sites to go through the shared helper, f6_2.n in package c7. It takes the parameter name first and the object second, which is the reverse of Intrinsics. So I swap the argument order carefully at each call and keep the exact name strings, "key" and "value".

Everything else in invoke stays as it is: the casts, the primary branch and the use of this.analytics. Only the import and the two check calls change. In this file the Intrinsics import only backs these checks, so I replace it.

Whether f6_2.n throws the same exception type and message as Intrinsics still needs a look. A test should pass a null key and a null value and check which parameter name the failure reports.